Screens currently report their analytics through a locally held tracker that each one calls in its own way. The universities ranking screen should send its section impression through the analytics interface registered with the editorial core, the same way other screens do, so impressions are recorded consistently.

Right now UniversitiesFragment reads the public analyticsInterface field from ServiceLocator3.instance as an AnalyticsTracker2. When that tracker and menuItem are both non-null, it calls setType with menuItem.type. ServiceLocator3 is dropping that field. Its getAnalyticsInterface accessor now returns the UEAnalyticInterface registered with UECoreManager, and gives null while none is registered. The field read therefore has to become a call to getAnalyticsInterface, and the variable type has to become UEAnalyticInterface, which means importing it.

The other screens are all moving to the single trackGfkImpression call, whatever their old method was, so I use that here too rather than keep a screen-specific method. The null check stays as it is and matters more now, because nothing may be registered yet. The empty synchronized block on LOCK and the connectivity check after it are untouched. A test should check that trackGfkImpression receives menuItem.type, and that nothing is tracked and nothing fails when no interface is registered.